The remote-input fragment is full of casts that do nothing. Every view lookup wraps `findViewById` in a cast to the field's type, one `TextUtils.isEmpty` call casts its argument to `CharSequence`, and a boolean preference is written with a boxed `Boolean.valueOf(true)`. This clutters the view-binding code, triggers IDE warnings about redundant casts and boxing, and makes the long setup block harder to read and maintain. Clean these up so the code reads naturally and the warnings go away. Behaviour, layout binding and stored preference values must stay exactly the same.

The fragment binds dozens of views in its setup code: the trackpad, gamepad, navigation container, D-pad images, number buttons, layout tabs, the IME intercept view and its hint, and the speech orb. Each one is written as an explicit cast of `findViewById`, for example `(ImageView)view.findViewById(R.id.volup)` or `(berry_TrackpadView)view.findViewById(R.id.trackpad)`. Since `findViewById` became generic and infers `T extends View` from the target, every one of these casts is redundant. The same holds for the `ViewGroup` lookup of `R.id.content_parent` from the decor view and for the `FrameLayout` cast passed as the ad placeholder to `NativeAdLoader.loadOtherNativeAd`.

The other noise is of the same kind. `TextUtils.isEmpty((CharSequence)editorInfo.hintText)` casts a field that is probably already a `CharSequence`. `checkMicPermission` passes `Boolean.valueOf(true)` to `putBoolean2` where a plain `true` autoboxes, or matches directly if the parameter is a primitive. None of this changes behaviour. It only makes the code noisy and produces lint warnings.

My plan is to remove each cast and let inference do the work. Where the target is a field, inference takes the field's declared type, so the runtime check is the same checkcast the compiler emits today. A wrong layout type would still fail with a `ClassCastException` at the same assignment. Two places need care. The first is the ad placeholder argument. Without the cast, inference has to come from the parameter type of `loadOtherNativeAd`, and I still need to confirm that it is declared as `FrameLayout` or a supertype so the call still compiles and picks the same overload. Once that cast is gone, the `android.widget.FrameLayout` import is unused and should be dropped. The other imports (`Button`, `ImageView`, `LinearLayout`, `TextView`) stay, because the field declarations still use them.

The second is `putBoolean2`. If it has overloads taking both `boolean` and `Boolean`, switching from `Boolean.valueOf(true)` to `true` could select a different method. I should check its signature in `SharedPrefsHelper` before changing it. If only one signature exists, the literal is equivalent. The `TextUtils.isEmpty` call has a single `CharSequence` overload, so dropping that cast is harmless as long as `hintText` is a `CharSequence`.

I considered a bigger cleanup, such as view binding or pulling the repeated lookups into a helper. That would change structure and risk reordering the calls to `setListener`, `setKnobView` and `setOnClickListener`, which must run after their fields are assigned. I'll keep this change minimal and mechanical: same statements, same order, casts gone. Other code, such as the setup of the hidden rewind and pause buttons and the speech-orb resume logic, stays as it is.

Testing is mostly a compile check plus a smoke run. The project must build with no new warnings, and opening the remote screen must still bind every control without a `ClassCastException`. The IME hint should still hide when the hint text is empty and show when it is present. After the mic permission check, the permission-dialog preference should still read back as true. The ad placeholder should still receive the native ad.